The BelsaroConfig property-binding classes, including the one for backToSearchButtonTitle, extend a base class with an unclear name from the be0 package. They should instead sit on the Kotlin runtime's standard mutable property reference type, so readers and tools see plainly what they are and they depend on a known, stable API.

Right now BackToSearchButtonTitleProperty extends n_2 and passes five values to its constructor: the receiver, BelsaroConfig.class, the name "backToSearchButtonTitle", the JVM getter signature "getBackToSearchButtonTitle()Ljava/lang/String;", and a flags value of 0. That is the same argument shape as the constructor of kotlin.jvm.internal.MutablePropertyReference0Impl. So I can change only the import and the superclass and keep the super call exactly as it is. I don't want to write a new base of our own, because the standard class already provides the name, owner and signature handling that the Kotlin runtime expects. The sibling binding classes for errorMap, timeout1, timeout2, linkItems, the show* flags and others move to the same base together with this one.

I still need to check that the get and set overrides in each class really override the new base's get() and set(Object). I also need to find any remaining uses of be0.n_2 in the project and confirm that the Kotlin stdlib is on the classpath. A test should construct the property with a BelsaroConfig and check that getName() returns "backToSearchButtonTitle". It should also check that get() reflects the receiver and that setting a String updates it. Finally, it should confirm that a non-String argument still fails in set, as the class comment says.